The evacuation checklist screen no longer fits the rest of the app. It still overrides lifecycle and setup hooks that the shared view-model activity base no longer calls. Its view bindings carry no resource ids, and it calls network, adapter and helper members under names that are unclear and no longer match the current classes. As a result the screen cannot load the centre's users, filter them by the report-for spinner, or submit a signed evacuation record. Staff need this screen working again, matching how the other migrated activities are built.

Right now EvacuationActivity extends BaseViewModelActivity but overrides getLayoutResId, onCreate12 and getPresenterClass. The other activities moving with this work, such as PushNotificationActivity and AttendanceModeActivity, override getLayoutId, initPage and getViewModelClass. That suggests the base class now uses those names. If it does, this screen's overrides are never called and its setup never runs. I'll rename all three so the layout, the page setup and the presenter class are picked up again.

The @BindView annotations have no arguments, so ButterKnife has no way to know which view each field maps to. I'll give each one its id: evacuation_recycler_view, evacuation_signature, evacuation_ll_details, evacuation_spn_report_for and evacuation_cb_were_appropriate, the same way PushNotificationActivity now names its ids. The annotations on btnSignOff, tvDetailHeader and the group of EditTexts are going away too. I still need to check how the rest of the class assigns or uses those fields, because with no binding they stay null unless something else sets them.

The network calls use new ApiClient().service and an unclear method A on the returned call. ProgramDetailActivity now makes the same kind of request through SleepServiceClient().service and enqueue. I'll follow that for both getEvacuationUsers with EvacuationLoadCallback and submitEvacuation with RecordedCallback. I'm matching the sibling screens rather than keeping ApiClient so every screen goes through one client. The opaque import r.j.m.n and its h0 call become ViewCompat.setNestedScrollingEnabled(recyclerView, false), which matches the intent of keeping the list from scrolling on its own inside the page. AppUtils now comes from app.util, and its spinner helper is setupSpinnerFromResource.

The adapter's list field is now items, not data. updateList and submitEvacuation both read or write it, so both change. The comment next to the spinner setup also changes, because it names the field the selection listener writes. The order in initPage matters and has to stay. attachView(this) must run before presenter.view.showLoading(), because the loading call goes through presenter.view. The adapter also has to exist before a selection event reaches updateList, so I won't move the spinner wiring relative to where the adapter is created. The adapter casts its context to OnItemClickListener, so the activity keeps implementing it.

Some behaviour stays exactly as it is. Missing preferences for centre id, user id and token still fall back to empty strings, and the request is still sent with them. When filtering, updateList still falls back to the full users list when no filter applies. submitEvacuation still skips room entries and unchecked users, and it still wraps the payload under the "evacuation" key. I'm only reconnecting the screen; I'm not changing what it sends. Any other file still calling the old adapter field or the old AppUtils package also needs to change, and I'll search for those.

A test should check that getLayoutId returns R.layout.activity_evacuation and that getViewModelClass returns EvacuationPresenter. It should check that initPage shows loading and enqueues the user request with the three preference values, using empty strings when they are unset. It should check that updateList assigns adapter.items for both the filtered and unfiltered cases. It should check that submitEvacuation sends only checked users that are not room objects, nested under "evacuation". Finally, a layout inflation test should confirm that every id-bound field is non-null after binding.